The support chat screen does not work with the data the app actually has. Its composables take status, offline-hours and conversation types that do not match the core support model. The working-hours ranges are even read as participants. As a result, the offline card, status line, agent info, ended/rating items and conversation list cannot be fed a real `SupportStatus`, `SupportHours` or support conversation. Make the chat UI accept the core model types directly, so the screen compiles and renders correctly from real backend state, including the working-hours card.

Right now ChatUiKt's entry points are typed against local types that nothing upstream produces. showStatusLine, showSupportEnded and showAgentInfo take a ConversationStatus. showOfflineHours and showConversationBody take an OfflineHours. Inside showOfflineHours the hours are read as an OfflineDetails. Each per-day range is cast to Participant before its start and end are checked with a16.U, a check whose meaning is unclear to me. The conversation list loop casts each element to ConversationStatus. When items are re-keyed with a distinct id, the conversation carried by EndedEvent and RatingItem is also pulled out as ConversationStatus.

The data layer hands over com.platform.app.core.model types: SupportStatus, SupportHours, and SupportInterval for a range with start and end. So the mismatch runs through the whole screen. The Participant cast is the worst case, because a list of intervals would probably fail that cast the moment the card is rendered. I want every one of these signatures and casts to name the model type: SupportConversation for conversations, SupportStatus for the offline status, SupportHours for the working hours and SupportInterval for ranges.

The obvious alternative is to keep OfflineHours and write a mapper from SupportStatus into it at the call site. That adds a second copy of the same state, plus a conversion step that can drift from the model. Instead I'll give SupportStatus the view the offline card reads. outsideHours is !available. hidden is online. workingHours aliases hours. lastSeen is nextOpenAt. That way showOfflineHours keeps reading offline.workingHours unchanged. These fields must be set in both constructors. In the serializer constructor they have to be assigned after the seen-bit defaults are applied, so a missing hours yields a null workingHours rather than a stray value.

Edge cases need care. The cached lines in showOfflineHours depend only on the language slot and on whether composer.f reports a change in workingHours. Because workingHours is the same reference as hours, the remember behaves as before for a given status object. showConversationBody still checks the status with composer.h. A null hours from a partially read status must still reach the card without a cast. The range filter must keep working on SupportInterval.start and end exactly as it did on the old fields.

Other places have to follow. EndedEvent and RatingItem need their conversation field typed as SupportConversation, and the list that feeds the loop must hold that type too. NotesSectionLambda, which builds the offline card's sections, gains an OfflineInfo bound on SupportStatus. Its arrow icon uses ImageVector, Brush and PathNode instead of the local vector classes. It also needs small helpers. ExpandToggle flips the expanded state of the working-hours row. HoursToggle marks the "Hours" label as a heading. ClickableHelper.clickable wraps semantics, and ChannelFactory exposes clickable and selectable. Any remaining callers of the old types still need a look.

A test should build a SupportStatus with available false, online false and hours containing several SupportInterval entries, some of which a16.U rejects. It should render showOfflineHours and assert that only the valid ranges appear. It should check that outsideHours, hidden, workingHours and lastSeen match !available, online, hours and nextOpenAt for both constructors, including a serializer call with the hours and nextOpenAt bits unset. Finally, it should confirm that re-keying EndedEvent and RatingItem with a distinct id keeps the same SupportConversation instance.